In QRCodeAct, the code that builds the order list is harder to read than it should be. It has a redundant cast on each order it fetches and a clumsy StringBuilder chain for the SMS verification code label. I want it tidied so the intent is obvious and future edits are less error-prone. What users see must not change.

Inside the loop over orders, each element is cast to Order even though the collection probably already yields Order. That is worth confirming from the declared type of orders before I drop the cast, but if it holds, the cast is just noise. The label for a six-character qrcode is built by creating a StringBuilder seeded with "短信验证码:", appending order.qrcode and calling toString(). Plain string concatenation compiles to essentially the same thing and reads as what it is. I'm not touching the length check, the visibility toggling between codeImage and vaildCode, or the misspelled vaildCode name, since renaming it would ripple into the layout IDs.

This is a pure cleanup. The one behavioural question is a null qrcode, but the length() call already dereferences it first, so concatenation adds no new failure. The companion listener's rename of order1 to codeOrder is similar tidying. A quick check that six-character orders still show "短信验证码:" followed by the code, and that other orders still show the image, is enough.